The shared game-state object that every screen talks to uses names that hide what its members do. The number of players in a match is just a "count", the chosen game's name is a "label", the index of the next screen to show is a "delay", the back-key flag is "pending", and the one-shot screen fade is called starting and stopping a "pulse". Code in the game table, title and more-games screens is hard to read and easy to misuse because of this. The members should be named for what they mean, with behaviour left exactly as it is.

In the game table screen, gameState is used in several places, and each one needs a guess about what the call means. When the OK or yes paths move the screen to state 7, the code calls stopPulse. In enter it calls startPulse. It passes getCount into netTable.setUpGame, stores the parsed player total with setCount, and uses getCount to loop over player names and hands and to pick the two-player or four-player name layout. In state 7 it disconnects and then calls setDelay(1). Input handling checks consumePending together with the exit button. None of these names fits the work the code does.

The state class shows what is really going on. startPulse and stopPulse both call animator.start with the same arguments and differ only in the last boolean. They are a fade in and a fade out, not a repeating pulse. The value stored by setDelay is never a time. The title screen passes it the values 2 through 6 for the game, help, about, more-games and highscores states. The more-games screen and this one pass 1 to go back to the title, so it is the index of the screen to switch to. "pending" is the back-key flag, and consumePending reads it and clears it in one call. "count" is the player count, and "label" is the private game name that the title screen passes to createPrivateGame. The class is called Player even though it holds app-wide state. That name is also unclear, but I am keeping this work to its members.

My plan is a plain rename: fadeIn/fadeOut, setPlayerCount/getPlayerCount, setScreen/getScreen, consumeBackPress/setBackPressed, and setGameName/getGameName, with the backing fields renamed to match. I considered adding the new names as thin wrappers and leaving the old ones in place. That would leave two words for every concept and keep the misleading names around. Every caller is inside the project, so a full rename is simple and the compiler finds anything I miss. The javadoc on the state class needs rewording to match. The "pulse calls" comment becomes "fades", and the read-and-clear comment should mention the back key. The title screen comment that points to changeScreen(2) should point to setScreen(2).

Nothing should change at runtime. The fade methods keep the same animator.start arguments. consumeBackPress must still return the flag and reset it, so one press is handled once. reset must still clear the game name to empty, set the player count to zero and start the fade in. In state 7 the order stays the same: disconnect, set screen 1, then check for a pending reconnect. The player-count branches in drawing still compare against 2.

Besides this screen, I have to update the title screen, the more-games screen and the state class. The help, about and highscores screens probably use setDelay, consumePending and the pulse calls as well, so I need to check them. The activity that sets the back flag from the key event probably calls setPending and needs the new setter too. A project-wide search for each old name should find all of them.

For tests, the behaviour to pin down is small. consumeBackPress returns true once after setBackPressed(true) and false after that. setScreen and getScreen round-trip the value. setPlayerCount and getPlayerCount, and setGameName and getGameName, do the same. After reset, the game name is empty and the player count is zero. fadeIn and fadeOut start the animator with the final flag set to true and false respectively. A clean build with no leftover references to the old names is the main check.